On the choose-city screen, the city found by location is offered as a bare name with id 0, so picking it does not select a real district. The located name also differs from our district names (the locator says "成都市", the list says "成都"). Picking the located city should give the matching district from our list, with its real id.

Right now the located city is wrapped as a new DistrictEntity built from location.getCity() with id 0, and nothing ties it to the districts DistrictService already holds. An exact name comparison would fail because the locator appends a suffix such as "市". So I want a helper in CumstomUtils, findCity(context, cityName), that asks DistrictService.getInstance().getDistricts for the list and returns the first district whose name the located name contains. If nothing matches, it falls back to the current behaviour: the located name with id 0. I skip districts with an empty name, because contains("") is always true and the first empty-named entry would otherwise win. First match wins, so a short district name that happens to sit inside a longer city name could be picked.

The helper fills a one-element array from inside the callback and returns it at once. That only works if getDistricts answers synchronously from its cache. I still need to check this, because if it loads asynchronously, the fallback is returned every time.

The located-city callback then has to call findCity instead of building its own entity. A test should pin down two cases: "成都市" resolves to the cached "成都" with its real id, and an unknown name comes back unchanged with id 0.